When printing from the selection dialog fails, the user gets no feedback. The error only goes to the console and the dialog closes as if printing worked. Users need a visible error message on every print path, so they know the print did not happen and can retry.

Each print branch in SelectDialog wraps the print call in a try/catch for PrinterException. On failure it only writes the exception to System.out, and then the dialog calls dispose(). A user running the GUI normally never sees the console, so a failed print looks the same as a successful one. There are three such catch blocks: the "DataPrint" path and the two job.print() branches. Each needs the same treatment. I want to keep the console output for diagnostics and add a modal JOptionPane error dialog that shows pe.getMessage(), parented to this dialog and titled "CADLIVE" to match the application.

Because showMessageDialog blocks, it runs before dispose(), so the message appears while the dialog is still alive. That is the right parent and the right order. getMessage() can be null, which would read "Printing failed: null". That is acceptable for now. I am not factoring this into a helper, because the three blocks sit in different branches and a small inline call keeps the change local. JOptionPane probably needs an import check. A test should force a PrinterException and assert the error dialog appears before the dialog is disposed.